Code that builds `AnalyticsEvent` passes its fields under different names in different places: `eventType`/`type`, `pageName`/`pageType`/`analyticsPage`/`page`, and `parameters`/`properties`/`data`/`params`. Every caller should use one agreed set of names, `type`, `page` and `params`, so events are built the same way everywhere and can be checked in tests.

In `PaymentInsuranceAnalyticsCreator.trackAbTestExperienced`, the `AnalyticsEvent` is built with `type` and `params` but with `pageName` for the page. Elsewhere the page goes in as `pageType`, `analyticsPage` or `page`, and the parameters as `parameters`, `properties`, `data` or `params`. The event class is being moved to one shape whose properties are `type`, `page` and `params`. Any call site that still uses an old argument name will probably stop compiling, so every call site has to be switched. Here only `pageName` needs to become `page`; the `AnalyticsPage.PAYMENT` value and the map contents stay exactly as they are.

I am renaming the call sites rather than keeping aliases or secondary constructors on the event. Aliases would keep the drift alive. The same rename has to happen in the other analytics creators, and any leftover old names elsewhere in the project still need a search. A test should post an event through the bus and check `event.type`, `event.page` and the values in `event.params`.